The download failure state in the core package is now called ErrorResult2 instead of DownloadFailed, and downloadAndVerify still emits the old name, so it no longer builds. Every failure path should report the same errors as before under the new name. Entitlement denial, a failed file check, a download error and an unexpected exception must still each reach observers as a failure carrying the right error.

downloadAndVerify sets `state.value` to a failure in four places. The first is when `checkEntitlement` returns `EntitlementResult.Denied`, which gives an `AuthorizationError` with the denial code. The second is when verification fails: the APK file is deleted first, then a `FileError` with the reason is set. The third is the `onFailure` callback, where a `SecurityException` becomes `AuthorizationError(ErrorCode.INSUFFICIENT_STORAGE)` and anything else becomes a `MessageError`, with a fallback text when there is no message. The fourth is the outer catch for `Exception`. Cancellation sets `IdleState` and stays as it is. All four sites have to switch to the renamed class, and the error passed into each one stays the same.

I could add a typealias so the old name still resolves. That would keep two names for one state, so I am renaming at the call sites instead. Why the new name ends in "2" is unclear to me, but the class keeps its `error` field and its equality based on that field. That means tests comparing state values should still work once they use the new name. Other code probably matches on `is DownloadFailed`, likely in the UI, and still needs a look. Tests should check that each of the four paths produces ErrorResult2 with the expected error, and that cancellation still yields `IdleState`.